The edit-profile presenter and its siblings use bare numbers with hidden meanings. 7568 and 7569 are the gallery and camera request codes. 1081 and 1082 are the pending storage actions. 1 and 0 are edit-profile tabs. 23 is the API level, and 0 is the permission-granted result. A reader has to trust a comment to know what each number means. A typo in one copy would fail silently, because each number is repeated across several presenters. The goal is for each of these values to be named once and referred to by that name everywhere. Behaviour must stay exactly the same.

In EditProfilePresenter, onActivityResult switches on 7568 for a gallery result and 7569 for a camera result. onFormChanged treats position 1 as the personal-settings tab. askForPermission carries @TargetApi(23). onPermitted compares mStorageAccessAction with 1081 for camera and 1082 for gallery. Only comments explain these numbers. The same numbers appear elsewhere. PermissionPresenter starts the gallery activity with 7568. ContactPresenter and PhotoChoosePresenter switch on the same request codes. PersonalSettingsPresenter reports tab 1. MainPhotoPresenter opens tabs 1 and 0. All of these copies have to stay in agreement by hand.

The fix is to put each value behind a single name. PermissionPresenter already assigns ACTION_GALLERY to mStorageAccessAction, so the action constants live there and probably hold the old values. I use ACTION_CAMERA and ACTION_GALLERY in onPermitted. The request codes go in as REQUEST_CODE_ACTIVITY_GALLERY and REQUEST_CODE_ACTIVITY_CAMERA. These are inherited here, but PhotoChoosePresenter qualifies them through ActivityPresenter, so they probably sit on ActivityPresenter. The tab indices become EditProfileActivity.TAB_PERSONAL and TAB_PHOTOS, because the tabs belong to the activity and not to any one presenter. For the API level I use Build.VERSION_CODES.M, which needs the android.os.Build import. In PermissionPresenter I compare against PackageManager.PERMISSION_GRANTED instead of 0. While I am in that file I also drop the redundant casts of mView to Activity, Context and PermissionActivity.

The switch cases need compile-time constants, so the request codes must be static final ints. The new names must keep the exact old numbers. Any other code still passing raw 7568 or 1 would keep working, but it would drift from the constants, so I need to search the rest of the project for leftover literals. One behaviour stays as it is. A gallery result with null data is still broadcast without extras, and the pending action is still cleared after any grant. I only clarify the onPermitted comment so it explains -1 alone.

Because this is a pure rename, tests should pin down the values. The constants should equal 7568, 7569, 1081, 1082, 1 and 0. Opening the gallery should start the activity with the gallery request code. onPermitted should open the camera only when ACTION_CAMERA is pending and WRITE_EXTERNAL_STORAGE is in the granted list. It should open the gallery only when ACTION_GALLERY is pending and READ_EXTERNAL_STORAGE is granted.